The log masking for text after "password" or "passwd" hides only the first ten characters, so longer values still show their tail in the logs. Everything following the keyword on that line should be hidden, however long it is.

Right now `mask` uses a case-insensitive lookbehind for "password" or "passwd" and replaces the next one to ten characters with "*****". Anything past the tenth character stays in the message. Raising the cap would only move the limit. Stopping at whitespace or a delimiter would expose values that contain such characters. So I'll match one or more characters up to the end of the line and replace them with the same "*****". Since "." does not match a line break, masking still stops at the end of the line and later lines remain readable. The catch path that returns an empty string stays as it is.

There are some consequences. A greedy match on a line takes all later text on that line, including unrelated fields and any second "password". A keyword at the very end of a line, with nothing after it, is still left alone, because at least one character is required. I'll update the Javadoc to say that the rest of the line is masked. Tests should check several things. A value longer than ten characters must be fully masked. Text before the keyword and on following lines must be kept. Mixed case must match, and "passwd" must work as well.